The answer-screen tests fake a check-in by writing a row straight into the local work-time table. They should instead reach the Customers tab on an activity where a real check-in was done through the Work time screen. That way the visit flow is tested the way a user goes through it.

Right now CustomerScreens.open() launches the program through StubSession.launch() and taps the Customers tab on that fresh activity. It then waits until a CustomerFragment with a view is showing. A caller can't do anything on the activity before the tab is tapped, so AnswerActivityTest plants a Table_Work_Time row through SQLiteHelper to make the app think the user checked in. That row copies how WkPresenter stores a check-in, and it can drift from the real path.

I'll split open() so the existing no-argument form launches and passes the activity to a new open(FragmentActivity) overload. The overload holds the tab tap and the wait, so current callers keep behaving the same. AnswerActivityTest can then launch, check in with NewWorktimeFragmentTest's helpers, and continue on the same activity. Those helpers have to become public. A test should confirm that startVisit still reaches the answer screen after the real check-in.